Activities import BaseActivity and EdgeToEdgeHelper from several scattered packages: base, usersession, helpers, viewhelper, edgetoedge and app.common. This filter screen should use the single shared copies so every screen gets the same behaviour and the duplicates can go.

This filter activity currently extends BaseActivity from the base package and takes EdgeToEdgeHelper from the edgetoedge package. Other activities pull the same names from usersession, helpers, viewhelper or app.common. I am consolidating onto one BaseActivity in app.usersession, which carries the Hilt component, saved-state and view-model factory glue and has no-arg and kind constructors. I am also consolidating onto one EdgeToEdgeHelper in app.listeners, which wraps a decor view for the insets controllers. For this file only the two imports need to move. Repointing imports is less churn than leaving one old package as an alias that forwards to the other.

I still need to check that this activity calls only members the merged classes keep. If it built EdgeToEdgeHelper with arguments the old class took, those calls must match the View or Int constructors. Any old-package copies can be removed only once every importer is repointed. The compile itself is the main test. A quick launch of the filter screen should confirm that injection and insets still work.